Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and returns the first TextView whose text matches. Having these duplicates makes the tests harder to maintain and lets the copies drift apart. The tests should share one helper instead, and their behaviour should stay the same.

In WelcomeActivityTest, findText is a recursive walk. It returns the view if it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it descends into each child and returns the first match, or null. The company, discovery, message, home and manager tests each hold a method called find that does the same thing, only with the ViewGroup check written into the loop condition. JobHuntingStateFragmentTest even makes its copy public, so other tests could probably already reach it. The shared Screens class in the test sources already provides helpers such as texts, so a public static find belongs there.

Here I call Screens.find on the pager to locate the go_app button and click it. I then delete findText along with the View, ViewGroup and TextView imports it no longer uses. Each of the other test classes gets a static import of Screens.find in place of its own copy, and any imports left unused are dropped. The behaviour has to stay identical: visibility is ignored, the first match in depth-first order wins, and null comes back when nothing matches. No new test is needed, because the existing tests running green is the check.